The alert editor's "Edit instruments" picker, like the quote editor's "Edit list" screen, is supposed to show its title in the action bar. The title is set as a resolved string, and the tests never check the bar. Nothing confirms that the title reaches the action bar once the screen is shown. These screens should reliably display their title in the bar, and a signed-in test should fail if the bar stops reading "Edit instruments" or "Edit list".

Right now AlertEditInstrumentsActivity sets display options 14 and then calls actionBar.setTitle with a string it resolves itself through AbstractBaseApplication.resources.getString(StringIds.edit_instruments_title). EditQuotesActivity does the same with getString(R.string.editWKTitle) when it is not using the spinner custom view. I want to give the bar the resource id via setTitleResource, so the bar resolves the title itself. Resolving the id somewhere else is probably where the text can go wrong. I'm leaving the spinner branch in EditQuotesActivity alone, because there the custom view replaces the title. The exact mechanics of setTitleResource in the bar class still need a look.

For the test, building the picker with setup() alone isn't enough. I'll add visible() so the bar is attached and laid out before I read it. Then I collect the texts under ViewIds.action_bar with SignedInApp.texts and assert they contain "Edit instruments". That needs an assertTrue import. I use contains and not equality because the bar probably holds other text as well, such as the menu items. The existing checks on the top and bottom lists stay as they are. EditQuotesFromMenuJobTest gets the same check for "Edit list", right after the workspace adapter count assertion, and it needs the ViewIds import. I'm also updating the class comments in both tests to mention the bar reading its title.